Two Robolectric test classes, the Odisha tests and the complaint tests, each keep their own private copy of the code that opens a selection list behind a view and picks the entry containing some text. The copies have already begun to drift: the complaint tests split out a separate "choose from the list already showing" step and add an extra list-view check, while the Odisha tests do not. The shared test support class should offer this behaviour once, so both classes, and any future screen tests, pick list entries the same way.

Today OdishaTest has a private pick(Activity, id, entry) that keeps clicking the view through TestSupport.until until the latest dialog from ShadowDialog is a showing AlertDialog whose list holds the entry. It then does the item click inline and waits for the dialog to close. ComplaintTest has the same pick, plus a separate choose(entry) that works on whatever AlertDialog is latest, which is for lists that open on their own. Each class also has an identical private index that scans the ListView adapter with String.valueOf(...).contains(entry). The only real difference is that ComplaintTest's open condition also checks getListView() != null. index already returns -1 for a null list or adapter, so that check adds nothing and I can drop it.

I'll move all three into TestSupport: a public pick that loops until the dialog shows the entry and then hands off to a public choose, with index kept private. Making pick call choose, rather than inlining the click as the Odisha copy does, keeps one code path for the selection itself. The cost is that choose waits once more for a condition that already holds, which is harmless. TestSupport then needs imports for Dialog, ListView, the androidx AlertDialog and ShadowDialog. It has to be the appcompat AlertDialog, because that is the type both copies cast to.

Next, both test classes drop their private copies and the ListView imports, and static-import pick (and choose in ComplaintTest) from TestSupport. Their Dialog, AlertDialog and ShadowDialog imports may now be unused and still need a look. This is only a refactor, so the existing Odisha and complaint flows that pick jobs and other entries should pass unchanged. Their passing would show the shared helper behaves the same as both old copies.